In the group detail screen, each member row in the list is blank. The item binding stores the group member and binds nothing, so a user, or a screen reader, cannot tell who a row is or what role they hold. Each row should show, and announce as its content description, the member's role (帮主, 管理 or 成员) followed by their nickname, for example "帮主船长阿海". The row should update when the member changes, such as after promotion to admin. Tests should then be able to find a member's row by the text it shows.

At present the binding for item_layout_im_group_user maps only the root LinearLayoutCompat. setGroup just stores the member: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings only clears mDirtyFlags. The member object reaches the row, but nothing ever gets drawn from it, so every row looks the same and is silent to accessibility services.

The layout needs a text view, so the binding must map two views instead of one and keep the second as an AppCompatTextView field with its tag cleared. setGroup should then work the usual data binding way: set the dirty bit for the variable, call notifyPropertyChanged with the variable's id, and requestRebind. executeBindings should read the flags under the lock and bind when the group bit or the invalidate-all bit is set. I check against 0x3, which I expect to cover both of those bits.

For the words themselves there is probably already a binding adapter in DatabindingKt, setLayoutContentDescription, that takes the layout and the member and builds the role-plus-nickname description. I would rather call that than write the role mapping a second time. The visible text then just copies the root's content description, so what is shown and what is spoken cannot drift apart. One edge case matters: invalidateAll in the constructor forces a bind before setGroup has run, and that adapter takes a non-null member. So I skip binding while group is null.

The test should pin this down. For the owner's group, the first two rows should read "帮主船长阿海" and "成员小渔", and 小渔's row should carry "成员小渔" as its content description. After 小渔 is promoted to admin, the row should come to read "管理小渔". The helper that finds a member can then look for the visible row text ending in the name, instead of looking up the view model's list index.